Under Robolectric, the tests set up Picasso by hand, both in the adapter harness and in the shared app setup. The manifest's content providers, Picasso's among them, are never created the way Android creates them at start. Tests should bring up every manifest provider as the real app does, so that library initialisation matches production.

Right now the adapter harness's init block wraps Picasso.setSingletonInstance in runCatching, using a builder on the activity's application context. AppTestSupport does the same thing with a try/catch on IllegalStateException. The harness's own comment gives the cause: Picasso finds its context through a provider that only the AAR's manifest declares, and Robolectric doesn't instantiate manifest providers on its own. Patching one library's singleton is a workaround. Any other provider-based initialiser stays uncreated, and Picasso ends up built differently from production.

I'd rather have one shared helper in AppTestSupport. It reads the package's providers from the package manager with GET_PROVIDERS and GET_META_DATA, then creates each one through Robolectric.buildContentProvider with its ProviderInfo. The harness calls that helper, and so does the app setup path. That lets me drop the Picasso import in both places. One thing still needs a look: the harness and the app setup can both run in the same test, so creating the providers twice must be harmless. A test should show that image-loading adapters bind and that the splash flow still works.